The incoming-message server only tells the plugin that it has closed when the scanner closes the stream cleanly. If the listen port is already taken, or the scanner resets the connection, the Listen button and status never return to the stopped state. Both cases should end the session visibly.

Today, when the constructor cannot open the ServerSocket, it prints the error and still starts the thread, and it never calls parent.reportClosure. The UI therefore stays as if it were listening. A later stopServer then calls rtServer.close() on a null socket. In the read loop, an IOException only clears isConnected, so a reset connection is never reported. I will report closure from the constructor's failure path and null-check rtServer in stopServer. The read-failure path should report closure and close rtConnection, just as a clean end of stream does.

The catch is telling a real failure apart from our own shutdown. stopServer closes the sockets, which also makes the read throw. So I set isAlive false before closing, report only while isAlive is still true, and make isAlive volatile because another thread writes it. RTConnector needs the same ordering. Tests should check that a taken port brings the button back to "Listen", and that a reset (SO_LINGER 0) does the same.